The buy-data screen's click listener calls several things that don't exist, so it cannot be built alongside the reworked buy-data fragment. Affected calls include the back action, the navigation call used when continuing to the next step, the current user lookup for the "mobile data purchase started" event, and a debug log line. Please make the listener build again. Back should return to the previous screen, continue should navigate as before, tracking should carry the signed-in user's email, and the country log should be written at debug level.

In BuyDataClickListener, action 0 calls `findNavController().s()`, which isn't a NavController method. The back button is meant to pop the screen, so `navigateUp()` is the right call, and BuyAirtimeClickListener's back action is getting the same fix. Navigation imports the extension `navigate` under the alias `navigateTo`. I'll switch to importing the extension directly as `navigateTo` so the call site `fragment.findNavController().navigateTo(action)` stays as it is. I still need to confirm that extension exists under that name in the utils package.

The tracking call reads `fragment.sessionManager.session.user?.email`. I'm changing it to `fragment.sessionManager.getUser().user?.email`, which I believe is the accessor the session manager actually offers. I should check that `getUser()` returns an object with a nullable `user`, because the existing `?: ""` fallback depends on that. The rest of the tracking call stays as it is: it still runs after navigation is requested and sends empty strings for a missing country, network or plan. The log call `Timber.Forest.c(...)` isn't a Timber method. Since this is a diagnostic line about the selected country type, `d` is the correct level.

These are call-site corrections only, and the when-branches and validation flow keep their current structure. The listener reaches into fragment fields such as selectedCountry, selectedNetwork, selectedPlan, amount, segment and sessionManager. Those probably need to be non-private on the new BuyDataFragment, the same way BuyAirtimeFragment is relaxing its fields, and I still need to check that. A test should check that back navigates up, and that a valid purchase navigates and then tracks with the user's email, or an empty string when there is no user.